The feed's news holders each get the application context from their own package-local AppContext holder. There should be a single shared AppContext in the storage utilities that all feed code uses. That way the context is set up in one place, and the view holders stop depending on duplicate copies.

Right now SmallVideoNewsHolder imports AppContext from the feed core utils package and reads the static field AppContext.context to get the resources it needs. It halves the small image width and the three-image height and uses those sizes to size the video thumbnail request. Sibling holders do the same: BigVideoNewsHolder, NewsItemHolder, NewsVideoHolder and NewsItemFactory. Some of them import a second copy from a different feed util package. The shared app.storage.util.AppContext looks like a Kotlin object, so Java callers reach it through INSTANCE.getContext() and not through a static field.

I'm switching only the import and the access expression. The dimension math and the halving stay exactly as they are. Every holder has to move together, and the further files not listed here still need a look. The new getter must return a non-null context by the time a holder binds, because these calls happen during binding. A test should bind a small video item and check that the requested image size is still half of each dimension resource.